The parity bound code still reads its player ids, empty positions, odd-round setting and player limit from the old static pairing configuration. The rest of the pairing code, including the pairing search, is moving to the round pairer's view of the current group. This leaves two sources of truth that can disagree during a round. The parity bound should take the current group, the remaining positions, the odd-group rule and the size limit from the same place the pairing search uses. Sealing and bound results must stay consistent across the pairing run, and the old configuration should be retireable.

ParityBound builds its PairingState objects from PairingConfig.ids() in four places: isWithinBound, computeShift, computeBound and the BoundContext constructor. evaluateParity seeds its test list from PairingConfig.emptyIds(). Whether an odd group gets sealed depends on !PairingConfig.allowsOddRounds(). evaluateParity returns null only for a non-final table whose size equals PairingConfig.playerLimit(). PairingSearch is switching to RoundPairer for the same values. If ParityBound keeps reading PairingConfig, the bound and the search could work on different groups or apply different sealing, and the slack they compute would no longer match.

I want a direct one-to-one swap in every call site. ids() becomes RoundPairer.nextGroup(), emptyIds() becomes remainingIndices(), allowsOddRounds() becomes hasNextGroup() with the same negation, and playerLimit() becomes pairCount(). I am not adding a local adapter or caching these values in ParityBound, because PairingSearch calls RoundPairer directly and a mirrored pattern keeps both classes easy to compare. I am also leaving the structure alone, including the parityFlag that is set only on the first call and reused later. That quirk is outside this migration.

The substitutions I trust least are the semantic ones. I need to check that hasNextGroup() really means "odd rounds are not allowed" when negated. I also need to check that pairCount() measures the same quantity as playerLimit(), since the null return in evaluateParity depends on exact equality with size. If pairCount() counts pairs rather than players, that branch would change meaning, so I have to confirm it in RoundPairer before relying on it. The comments that mention "odd rounds are not allowed" are still accurate if the mapping holds. Other callers of PairingConfig elsewhere still need a look before it can be removed.

Tests should cover several behaviours. An odd-sized group is sealed exactly when the round pairer says so, in both isWithinBound and BoundContext. computeShift and computeBound should give the same results as before for a fixed group. evaluateParity should return null only for a non-final table at the limit size, and the final flag otherwise, including when recursionList is null.